The view binding classes in com.zoho.ma.databinding look up child views through a helper class named ActivityClassResolver. That helper sits in different packages, util in some places and support in others. Its method is called findChildView in some classes and findChildViewById in others. Some of these classes also import ViewBinding from a bare viewbinding package. The bindings should use the standard AndroidX view binding lookup and interface, so they compile against the real library and behave the same in every layout.

Right now each bind method in FragmentSubscriptionBinding fetches the views for contactDetailAppBarLayout, errorStateView, progressLayout, subscriptionComposeView and toolbar. It does this by calling ActivityClassResolver.findChildView(id, rootView), casting the result, and breaking out of the missingId block when the result is null. The sibling bindings do the same thing. FragmentJalbeFenListBinding uses findChildView. FragmentContactListV3Binding uses findChildViewById from util. FragmentContactDetailV3Binding uses findChildViewById from support. The contact list and contact detail bindings also take ViewBinding from viewbinding rather than androidx.viewbinding. I probably can't rely on these helper packages resolving, and they don't match each other. The library already offers androidx.viewbinding.ViewBindings.findChildViewById(View, int), so I will switch every call to that and drop the ActivityClassResolver imports.

Note that the library method takes its arguments in the reverse order, rootView first and id second. Every call site has to swap them, not just be renamed. Nothing else in the logic moves. Each cast still happens before the null check, a null still leads to break missingId, and the id variable is still set before each lookup, so the missing-id message still names the right view. A view of the wrong class under a given id will still throw ClassCastException rather than reach the missing-id path. The comments in the detail and contact list classes describe exactly that behaviour. In classes where the old code imported a non-AndroidX ViewBinding, I also import androidx.viewbinding.ViewBinding. FragmentSubscriptionBinding already imports it, so it only needs ViewBindings.

I need to check every other generated binding under this package for leftover ActivityClassResolver references. I should also check whether the helper class is still used anywhere outside them. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also remove one id from a test layout and assert that the missing-id exception names that id.